The Shareapp parcel constructor reads its nested Image through Image.CREATOR. That reference breaks once Image gets its Parcelable support from the Parcelize plugin instead of a hand-written companion. The nested image must still be restored from a parcel, keeping the existing presence-flag format, so the class keeps compiling and round-trips correctly.

Right now Shareapp's Parcel constructor reads an int presence flag for each nullable Int and Image field, while its String fields are read directly with readString. For the image slot it reads the flag, and if it is non-zero it calls Image.CREATOR.createFromParcel(parcel), otherwise it passes null. When a class uses @Parcelize, the plugin generates its CREATOR, and Kotlin source cannot refer to that field directly. So Image.CREATOR no longer resolves, probably because Image is moving to @Parcelize as Pc and Original seem to be. kotlinx.parcelize.parcelableCreator<Image>() returns that same generated creator, so I switch the call to it and import it.

The other route, readParcelable, writes and expects its own class-name header. That would change the byte layout, so I keep the flag-then-body format that writeToParcel presumably emits. The matching write side still needs a look to confirm it writes the flag and then the Image body in that order. A test should round-trip a Shareapp through a Parcel once with a null image and once with a non-null image.